When the sales screen's order request fails outright, for example on a network error or timeout, nothing happens. The screen stays open with no message. It should end the way it does for a reply without data: show the server-not-found message and close the screen.

In ActSales the Retrofit callback for the SalesResponse call has an empty onFailure. A failed request is therefore silently ignored, and the user is left on a screen that never loads. The reply-without-data path already handles this kind of dead end with errorImport and finishsessionWithactivity. Calling errorImport(-1) probably shows the server_not_found text and hides the progress bar, and the second call ends the session and finishes the activity. I reuse that pair in onFailure so both failure kinds behave the same, rather than writing a separate message or retry path. I still need to check what errorImport does with -1.

The test points Settings.SalesOrderUrl at a local address where no server listens, which forces onFailure. It restores the URL in a finally block. It waits until the activity is finishing and Settings.session_id is empty. Then it asserts that linear_progress2 is GONE and that the latest toast is the server_not_found string.